In the JackKnife dispersion chart, a user can uncheck a quadrant (for example the "Bajo Control" belt) to hide it. That choice has to hold when the user switches the point labels (for example to nicknames) or presses "Ordenar"; the hidden series must not reappear after the chart redraws. Nothing currently guards this. A regression here would quietly undo the user's choice and show a cluttered chart. I want an end-to-end test through the real dialogs that fails if either action brings the quadrant back.

The behaviour I want to pin down spans two dialogs. The main dialog computes the data. The custom chart dialog opens from its "Dispersion" button and holds the quadrant checkboxes, a label-type combo and an "Ordenar" button. Both the label change and the reorder probably rebuild or refresh the plotted series. That is exactly where a visibility flag set by a checkbox could get reset. Only the test class changes, so the job is to pin the behaviour with a test that drives the real components, not to alter the chart code.

I reuse the setup from the existing test in this class. I call workspace(), build JackKnifeMainDialog with a PluginContext on the EDT, set the two date spinners to 2025-03-01 and 2025-03-08 through the shared format, and click "Calcular". Then I check rows 1 and 2 in column 0 of the TTSsModel from the first JTable, so the chart has something to plot.

Opening the chart needs care. The chart dialog is probably modal, so clicking "Dispersion" inside invokeAndWait would block. Instead I post the click with invokeLater. Then I poll Window.getWindows() from the test thread, up to 100 times with 50 ms sleeps, until a JackKnifeCustomChartDialog is showing. I could look for a public hook that returns the dialog, but polling the window list keeps the test to what the user actually sees and needs no new API. If the dialog never appears, the later code fails on a null reference. That is an acceptable failure signal for this test.

Once the chart is up, everything else runs in one invokeAndWait block, so all Swing state is touched on the EDT. I click "Bajo Control" to uncheck the belt. Then I set the label combo to LabelType.NICK. I find that combo by checking whether its first item is a LabelType, not by its position, so adding other combos to the dialog won't break the test. Next I read the visibility of the "CV" series, which is probably the one the "Bajo Control" box governs. I click "Ordenar" and read the visibility again. I keep both readings in a boolean array and assert after the block, so a failed assertion is reported on the test thread and not swallowed inside the runnable. I dispose both dialogs in the same block so later tests don't find stray windows.

Getting at the series needs a small helper, serie. It takes the first MesChartPanel in the container and walks getMesChart().getChart().getXYPlot().getDataset(). It casts the dataset to XYSeriesCollection, looks up the series by key, and casts that to MesSeriesI, which exposes isVisible. The casts are deliberately strict. If the chart stops using that dataset type, the test should fail loudly rather than pass by accident. The helper needs imports for MesChartPanel, MesSeriesI and XYSeriesCollection, and the test needs JComboBox, LabelType and assertFalse.

The test must show that the hidden state survives both triggers in sequence: first the relabel, then the reorder on top of the relabel. Checking only the final state would miss a case where the relabel resets the flag and the reorder happens to hide the series again. So I assert assertFalse on both readings.